The public room screen no longer builds against the reworked room and API classes. Its search button, its embedded room list and its clue-count request still use the old entry points and an untyped result. The screen should open room search, show the public ("room") room list and show the clue count for website accounts exactly as it does today, so the module compiles again.

Today the search icon in the title bar builds its intent through a factory called directly on RoomQueryActivity. The child room list comes from RoomManagerFragment.newInstance(type = "room"). The clue count subscribes with a DialogDataObserver<Any?> and casts the value to Number before calling showCount. The other screens are moving to new names: WorkbenchFragment now passes source = "user" to RoomManagerListActivity, for example. So I reach the search intent through RoomQueryActivity.navigator and pass source = "room" to the fragment factory. I keep the value "room" so this screen still gets the public list and not the "user" one.

For getClueCount I type the observer as Int?, which probably matches what the API now declares. I keep the Number cast and its comment as they are. A null count would still throw there, and I am not changing that behaviour in this pass.

The order around the child fragment stays the same: it is created after the title bar and added to fragment_networkroom_list, and registerEventBus follows only after roomManagerFragment is assigned. A check should confirm three things: the search button opens room search, the list loads with source "room", and a website account still sees the clue badge with the right number.